Code throughout the project falls back to Command's default instance when an optional Command field is unset, and it reaches that instance through a name that is being retired. The Command type now exposes its shared default instance as `defaultInstance`, and every caller has to read it through that name. In the menu-entry field readers, the title and subtitle helpers still use the old name. That blocks a consistent build and leaves two spellings for the same object. Every fallback should behave exactly as it does now: present-but-empty still returns the default instance, and absent still returns null.

Today these readers switch on the menu item's type number, cast `menuItem.item` to the matching entry class, and check a presence bit in `bitField0_` or `flags`. When the bit is set they return the stored Command, or `Command.DEFAULT_INSTANCE` if the field is null. That keeps "present but empty" distinct from "absent". The thumbnail entry skips the presence check and always returns either the summary or the default instance. The toggle entry picks `toggledSubtitle` or `subtitle` depending on `result.toggled`, each behind its own bit.

What has to change is only the reference to the shared default. Command now exposes it as `defaultInstance`, and the other converters, runnables, handlers and the `ColorMessage` extension registration are switching to that name at the same time. This file has to follow, or it stops compiling once the old name is gone. I could wrap the fallback in a small helper here, since the null-to-default pattern repeats eight times. But every other fallback uses the same inline ternary or if-null form, and a one-off helper would make this file inconsistent with them for no gain. So I keep the inline form and change only the name.

No other logic moves. The bit positions (5 and 2 for the title entries, 6 for the toggle-titled `flags`, 6, 2, 9 and 4 for the subtitle paths) and the type constants all stay as they are. Each path that falls through still ends up at the null return after the branches. I still need to look at the rest of the file beyond these hunks for any other use of the old name, and across the project for callers that aren't listed yet.

A test should cover, for each entry kind, three cases: the bit is set with a null field, which should return the very object at `Command.defaultInstance`; the bit is set with a real Command, which should return that object; and the bit is clear, which should return null. The thumbnail entry has no bit, so it needs only the null-summary and real-summary cases. The toggle entry needs both values of `toggled`.